The content test driver's after-run cleanup repeats the reset the base app driver already does after each run: session, stored policies, prelogin state, profile preferences, the developer-mode switch and WorkManager. It also reuses the base cleanup's method name, so it probably replaces that cleanup instead of adding to it. Content tests should get the base reset unchanged, plus only the content-specific cleanup: waiting for in-flight work, clearing the kept feed items and dropping the event bus.

Today the @After method `endRun` in ContentDriver pauses for 1000 ms. It then clears the session through `LogoutActivity.clearSession()`, clears policies and the API cache, and uses reflection to null the EventBus default instance, PreloginState, ProfilePreferences and both WorkManagerImpl singletons. It also switches DebugTracer's `enabled` flag off. Most of that is process-wide reset that belongs to AppDriver. If AppDriver declares its own @After `endRun`, a subclass method with the same name overrides it, and JUnit runs only the subclass version. That is probably why the list was copied here, and the copy can drift from the base. I still need to check AppDriver's method to confirm the name clash and that it covers every item I drop here.

I'm renaming the content cleanup to `endContentRun` so it no longer overrides anything. It keeps only what content screens leave behind: the pause, `data.Api.getInstance().clearCache()`, and nulling EventBus's `defaultInstance`. With only that one field left, the generic `setField` helper isn't worth keeping, so I inline the reflection. JUnit 4 runs a subclass's @After methods before the superclass's. That means a list page's pending refresh still finishes during the pause, before the base driver clears the session and WorkManager. A useful test runs two content tests in one class. The second should start signed out, with an empty feed cache and no stale bus subscribers, which shows both cleanups ran.